The save-block-design dialog still asks the project for its design groups and default design name through `getSourceManager()`. The project now exposes these through `getDesignMgr()`. The dialog should follow the project's current API so it keeps building and stays consistent with the other dialogs and commands being moved over.

The dialog reaches the project's design data in two places. It pre-fills the "Design name:" field from `getSourceManager().getDefaultDesignName()`. When saving, it reads the active `DesignGroup` from `getSourceManager().getActiveDesignGroup()`. The project's accessors are being renamed across the codebase. `CreateBlockDesignDialog`, `SimSetComboBox` and `OpenDesignCommand` all now go through `getDesignMgr()`. So this dialog has to switch too, or it won't compile against the updated project.

I'm keeping the change to a straight accessor swap. The method names called on the manager stay the same, and the logic around them doesn't change: the `LOCAL_TO_PROJECT` handling, the `addToSourceCheck` branch, and the sim-set selection. I should probably grep the rest of this file for any leftover `getSourceManager` calls. I also need to confirm that `getDesignMgr()` really offers `getDefaultDesignName` and `getActiveDesignGroup`. A test should check that the name field still starts with the default design name. It should also check that saving with the add-to-sources option still uses the active design group, or the newly chosen sim set.